In the timelines task list, a load-more response that comes back after a newer refresh has started is still applied. Stale items can end up appended to the fresh list. A failed load-more also swaps the whole list for the error screen and leaves the page counter advanced. Load-more should be dropped when it is stale, and on failure it should keep the existing list and allow the same page to be retried.

Right now the coroutine drops a result only when it is a refresh whose `requestSeq` no longer matches `listRequestSeq`. Load-more results skip that guard. So if the user pulls to refresh while a page load is in flight, the old page's response still dismisses the dialog, runs callbacks and appends items to the new list. Since a refresh bumps `listRequestSeq`, applying the same sequence check to both kinds of request is enough, and the `isLoadMore` exemption can simply go. Only a refresh bumps the sequence, so two overlapping load-mores would not cancel each other through this check.

On the error paths, both `ErrorResult` and `ThrowableResult` call `loadingLayout.showError` no matter what kind of request it was. For load-more, I roll back `currentPage` with a decrement so the next attempt requests the same page, and I leave the visible list alone. This assumes `currentPage` was incremented before a load-more request is sent, which I should confirm where the request is built. Tests should cover three things: a stale load-more after a refresh is ignored, a failed load-more keeps the list and restores the page, and a failed refresh still shows the error layout.